Plug-in stat events reported without a description currently reach the stats backend with an empty label, so dashboards cannot tell them apart. When no description is given, the event id should be used as the label. Events that do carry a description must keep it.

Right now MelleRelStatLog.log writes a debug line and then passes desc straight to StatsInternal.report along with eventId, extra and the platform stats data. Plug-in code, such as the login verify path in DomainComImpl, probably calls log with a null or empty description. The desc value becomes the event label, so those events arrive unlabeled. The fix belongs at this single choke point: if desc is empty, pass eventId in its place. Doing it here means I don't have to chase every caller and add text to each one.

TextUtils.isEmpty covers both null and "", so I'll use it, which means importing android.text.TextUtils. I'll leave the debug log printing the raw desc so the log still shows what the caller actually sent. A test should check that a plug-in event such as LoginVerifyBegin gets its id as event_label. It should also check that a game event with a real description, like "from game", keeps that description.